Some local variable names are misleading. In Timetable, the parsed booking cutoff is called strDate, even though it holds a Date for the end of booking and not a string. This makes the availability check harder to read. It should be renamed to say what it means, and its debug log tag should match. Behaviour must not change.

Timetable joins the date part of flightDate, everything before "T", with bookingEndTime. It parses the result with the "yyyy-MM-dd HH:mm" pattern in the device time zone and compares Date() against it. The value is the moment booking closes, but it is named strDate. That name suggests a string and hides why it is compared with now. I rename it to bookingEnd. I also change the Log.d tag that repeats the expression, so the log names the same thing.

Parsing, the before() check, the ParseException on a bad value, and the waiting-list logic that follows all stay as they are. This is a rename only. I am not changing the time-zone handling here.

The same cleanup goes on in other files. Values that hold a passenger number record become pnr instead of uuid. The JSON arrays in Tools become edges or items instead of node. The date-picker parameter becomes dayOfMonth.

Existing tests should keep passing without change. A useful check is that the result is still the same just before and just after the booking end time.